The combine-entrance fragment's binding implementation uses field names that no longer match what its base binding class declares. It still writes and reads variables as mMenuAliasConfiguration, mStep and mMainViewModel, and it refers to the included title layout as mainTitleLayout. The base class probably now calls these menuAliasConfiguration, step, mainViewModel and titleLayout. Until the names agree, this class cannot build against its base, and the entrance screen's bindings break. The wanted outcome is an implementation that uses the base class's current names and keeps every setter, invalidation, lifecycle and bind behaviour exactly as it is today.

Today most setters follow one pattern: store the value in a field, set its own dirty bit under the lock, notify, and request a rebind. setMenuAliasConfiguration stores into mMenuAliasConfiguration and sets 0x1000L. setMainViewModel stores into mMainViewModel and sets 0x10000000L. setStep only stores into mStep. executeBindings copies each variable into a local first, so a single pass works from one snapshot. The included title layout, mainTitleLayout, is handled like the other includes: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, a one-time setShowMore(true), setTitle(healthKnowledgeAlias) under mask 0x4000001000L, and a final executeBindingsOn.

The cause is a naming mismatch, not a logic fault. The fields the implementation assigns and the included binding it drives are probably declared in the base binding class. The base class has moved to unprefixed names for these three variables and calls the include titleLayout, so the implementation now points at names that no longer exist. The fix is to rename the references in the implementation. I will not add aliases or a second set of fields, because duplicated state would let a setter write one field while executeBindings reads the other.

The code offers a shortcut: keep the m-prefixed names, since the rest of the snapshot block still uses mTitle, mLoading, mOrganizationInfo and others. Consistency inside this file does not decide it, though. The base class decides which names exist, and only these three variables and the include change. The related bindings confirm that each class simply follows its own base. The integration portal binding moves some fields the other way, to mEnterpriseHealthData and mMenuAliasConfiguration, and the main fragment binding renames loadingLayout to loadingView. So I match this base class name for name and leave the other fields alone.

Every use of the include has to change together: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the first-bind block, the title update, and executeBindingsOn. If I miss one, the code either fails to compile or, worse, skips the include in invalidation or lifecycle handling without any error. Dirty-flag values, masks and the order of includes in each method stay the same. Only identifiers change.

The delicate spot is the snapshot in executeBindings. The locals are already named menuAliasConfiguration and mainViewModel. Once the fields share those names, an unqualified right-hand side resolves to the local being declared, not to the field. Java rejects that as a read of an uninitialized variable, and even if it compiled, the pass would lose its snapshot of the field. After renaming I need to check that both of these reads still reach the fields. setStep has no local in executeBindings in the shown code, so its rename is plain.

Also still to check: that the base class really declares these names with these types, and that nothing else in the project, such as the fragment that owns this binding, still uses mainTitleLayout or the old fields. A build is the main check. Beyond that, a test should bind a MenuAliasConfiguration and a MainViewModel, run the pending bindings, and confirm two things: titleLayout's title equals the configured health-knowledge alias, and setShowMore(true) ran on it. It should also cover setLifecycleOwner reaching titleLayout and hasPendingBindings reporting the include's pending state.